The delivery-radius map keeps drawing its ring in the colour it was given when the map style first loaded. If the ring colour changes later, for example on a light/dark theme switch, the fill and outline stay stale. The ring should always match the current colour.

RadiusMap has a LaunchedEffect keyed on style, latitude, longitude and km. Once both style and controller are set, it rebuilds the GeoJSON for the ring through GeoCircle.ring, pushes it into the RingSource, and refits the camera. The ring colour is probably applied only when the fill and line layers are first created, and ringColor is not one of the effect's keys. So a new colour never reaches the layers that already exist. I can get both layers from the loaded style by their ids, "lite-delivery-ring-fill" and "lite-delivery-ring-line". I should check that these ids match the ones used where the layers are built.

I plan to add ringColor to the effect keys and, inside the effect, set fillColor and lineColor from ringColor.toArgb() on those layers. I choose this over removing and re-adding the layers or reloading the style because it touches only the paint properties. The getLayerAs lookups are null-safe, so a missing layer is simply skipped, and the early returns still cover a style or controller that is not ready yet. One side effect is that a colour change now also re-sets the GeoJSON and refits the camera, which seems harmless. A test should change ringColor after the style loads and check that both layers report the new colour.